In the accosting-message list, recycled rows show stale data. When a message has no hour text, the time label keeps whatever an earlier row left in it. The edit field, its enabled state and the edit/delete buttons also carry over from whichever row the view last held. Every row should show its own message text, an empty time when there is none, and start in the non-editing state.

Right now the bind method in AccostingAdapter sets tv_time only when getHour_text() is non-empty, and the comment even says empty text leaves it unchanged. On a recycled holder that leaves the previous row's time showing. The bind also never writes the message content into the et_accossting EditText, and never resets its enabled flag or the tv_edit/tv_delete visibility. So a row scrolled in after someone started editing another row comes up enabled, with delete visible and the wrong text. The fix is to reset all of this on every bind: an empty string for tv_time, setText with getContent(), the edit field disabled, tv_edit visible and tv_delete gone.

There is a catch. Calling setText on the EditText fires the TextWatcher's afterTextChanged. That handler writes the text straight into the presenter's message for holder.getItemPosition(). During a rebind that position can still point at the old row, so the write would land on the wrong message. I'd rather not remove and re-add the watcher each time. Instead I set a binding flag around setText and have afterTextChanged return early while it is set. A test should recycle a row that was being edited and check that its text, enabled state and buttons reset, that the presenter's messages are unchanged, and that a message with no hour text shows an empty tv_time.